The callbacks that fire from the close dialog still use the old names `onShubMuhurthClicked` and `onCalendarClicked`, which no longer fit the screens they open: the Panchang card and the Today view. Rename them to match, keeping the tag-based dispatch as it is.

In `showCloseDialog`, the click handler reads `clickTag[getSelectedIndex()]`. On an exact match with "Shub Muhurth  Clicked" (two spaces), it calls the first method on `DialogCallback`. On "Calendar Clicked", it calls the second. Only the method names are wrong. I'm renaming them to `onPanchangCardClick` and `onTodayClick`, both in the interface and at the two call sites. I'm leaving the tag strings alone: changing them would require matching edits wherever `clickTag` arrays are built, and the comment warns that the match has to be exact. That includes the double space.

Each class that implements `DialogCallback` probably needs its overrides renamed at the same time, or the build fails. Those callers are in other files. I'll search the project for both old names. A test should check that selecting an index tagged "Shub Muhurth  Clicked" calls `onPanchangCardClick`, and that "Calendar Clicked" calls `onTodayClick`.